The PSAM manager still targets the old card APIs. It looks up the reader by the slot's number rather than the reader type the device service expects, and exchange only accepts the old APDU holder. It should find the right PSAM reader and accept the SDK's own APDU command type, consistent with the IC and DalnoZa paths.

Right now PsamCardManager's init path checks getIccCardReader(psamCardSlot.getSlotNo()) and throws SdkException when no reader comes back. Its exchange(ApduData) hands the caller's object to PsamExchangeAction. The PsamSlot enum now carries a slotType per slot (4 to 6) documented as the value passed to getIccCardReader, so the lookup should use getSlotType(). I'm keeping the null check and the logged error as they are. PsamExchangeAction, IcExchangeAction and DalnoZaManager all move to com.dorsaza.upos.uapi.card.cpu.APDUCmd, so exchange here takes APDUCmd too, and the old apdu.ApduData import goes away.

Callers that build ApduData for PSAM exchanges have to switch to APDUCmd. That still needs a look across the codebase. The login-state guard in exchange stays as it is. A test should pin down that PSAM1 maps to reader 4, PSAM2 to 5 and PSAM3 to 6. It should also check that init throws SdkException when getIccCardReader returns null for that type, and that an APDUCmd passed to exchange reaches PsamExchangeAction as the same object, which the action writes the response back into.